The plug-in reads its database definitions file, but nothing keeps the result in one place. Code that needs a definition's default driver class, URL template, JDBC level or Torque platform by name has no working way to get it. The connection copy operation and the database page selection handler call lookups on the definition class that it does not provide. I want the loaded definitions held centrally and queryable by name, with empty values for unknown names, a way to list them sorted by name, and a definition built from a connection whose type is not listed.

Today DatabaseDefinition is a plain bean. It holds the fields the definitions file lists, such as name, label, JDBC class and URL, JDBC level, Torque adapter, OJB platform and Hibernate class, and offers only getters and setters. Callers still treat it as if it answered questions by name. ConnectionCopyOperation compares a connection's driver against a default driver for its type. DatabasePageUpdateSelectionAdapter asks for a default field value and a display name. None of this works, because nothing keeps the parsed definitions or looks them up.

I'll put a static registry on DatabaseDefinition itself, since that is the class the callers already address. Reading the file stays out of the model. CollectionUtil already sits beside the plug-in and can resolve the definitions file against DatabasePlugin's location, so it runs a DatabaseDefinitionLoader on first use and hands the list over. The model keeps a copy of that list, and CollectionUtil returns a fresh copy to its callers. Callers of CollectionUtil cannot then change the registered list. If a read fails, I register an empty list rather than leaving it unset. The registry then counts as loaded, so a broken file is not re-read and re-logged on every call. Before anything is registered, getDefinitions returns an empty list without marking the registry as loaded.

The name lookups all go through findDefinition. It returns null for a null or unknown name. The convenience getters return "" in those cases, because callers like the page selection handler call equals on the result straight away. I'm naming the driver lookup getDefaultDriverClass and pointing the two callers at it. The page handler's combo text now comes from getDatabaseName, which returns the definition's JDBC level. Whether that is the right value for the combo still needs a look. getTypeExtension returns the Torque type. Probably that comes from the Torque adapter field, but I should confirm the getter before relying on it.

For connections whose definition is not listed, createDefinition builds one. Its name and label come from the connection's database type, and its driver and URL come from the connection. The remaining fields get fixed defaults: JDBC level "1.0", Torque adapter "generic", an empty OJB platform, and Hibernate's GenericDialect.

For ordering, a new Comparator is the obvious route, but DatabaseDefinitionComparator already defines name order. Reusing it keeps every list in the plug-in sorted the same way. Its compare answers a boolean, so the Sorter turns that into -1, 1 or 0 by asking in both directions, and it sorts a clone so the caller's array stays as it was. The wizard page's calls on the named page also change alongside. I need to check that each one still reads and writes the intended field.

The test should register two definitions and check the lookups: URL, driver class, Torque type and JDBC level by name. It should check that an unknown name gives null from findDefinition and "" from getDefaultUrl. It should also check that SORTER puts "hsql" before "postgres" when given them in reverse. Because the registry is static, each test has to register its own list rather than depend on order.